The shared gdt helper that the adx, online-API and toutiao adapters use for key decoding, map lookups and fetching the init manager has an unreadable class name and unreadable method names. Call sites are hard to read and review. The helper should have descriptive names everywhere it is used, with no change in behaviour.

Today AdxBidRequestInfo.fillBannerData decodes the first banner setting key by calling a static method on a class in com.anythink.network.gdt whose name is an unclear run of characters. Its method name is just as unclear. The same class is called from AdxATBannerAdapter, AdxATAdapter, OnlineApiATAdapter, two toutiao listeners and OwnAdAdaptersTest. Those callers use three members: one decodes a key from an encoded short table using an offset, length and seed; one reads a value from a map; one returns the TTATInitManager. I am renaming the class to GdtCommonBridge and the members to decode, get and getInitManager. This matches the existing PangleListBridge.decode and KuaishouTextBridge.decode style.

This is a pure rename. All arguments stay exactly the same, including (bannerKeyTable, 7, 12, 2273), so the decoded keys cannot change. Other oddly named helpers, such as _u6e1u6e0u6e4u6e8 and _u6e8u6e6u6e7u6e5, are left alone to keep the scope small. Every import and every call site has to move together, or the build breaks. Files I haven't opened yet may also reference the old name, so I'll search the whole project for it. The existing OwnAdAdaptersTest case for adx bid requests should keep passing after the same rename, with keys u1, b1 and b2 still ending up in the request.